Several activities carry dead weight. Location1Activity binds its root LinearLayout but never uses it, and it keeps longitude and latitude as member fields although they are read only in onCreate. Sibling screens have the same unused root bindings and leftover debug logging of request parameters and responses. I want these classes trimmed to what they actually use, so they are easier to read and no noisy logs ship.

In Location1Activity, activityLocation1 is bound through @BindView(R.id.activity_location1) only to be nulled again in unbind. The longitude and latitude fields are filled from the intent in onCreate and used right there to fill tvLocation1Coordinate and, probably, to start the PoiSearch. Making them locals in onCreate shrinks the class state without changing behaviour. Removing the binding also removes the LinearLayout import, and the generated _ViewBinding class has to lose its findRequiredViewAsType and null-out lines for that field. WebHtmlActivity, EvaluationListActivity and InvitedToRecordActivity get the same treatment, along with their Log.d and UtilBox.Log calls.

I am also dropping the tvLocation1Address == null check in onPoiSearched, and the null guards around the refresh layouts in the OkHttp callbacks. Those guards exist for a result that arrives after the views are unbound. Before I remove them I still need to check whether the search and the tagged requests are cancelled on destroy. If not, a late callback can throw a NullPointerException. A test should check that the coordinate text still shows the intent values and that leaving the screen mid-request does not crash.